Across the diagram code, call sites still cast results that are already correctly typed: getAdapter(Class) lookups, ProductElementCache.createElement(Class) and getDiagramModel(). The compiler flags these as unnecessary casts, which adds noise and hides real warnings. The casts should go, with the code compiling cleanly and behaving exactly as it does now.

In this helper, createDiagram casts the result of ProductElementCache.INSTANCE.createElement(DiagramElement.class) to DiagramElement. The active-diagram lookup casts part.getAdapter(IDiagram.class) to IDiagram, and the save path casts diagram.getDiagramModel() to DiagramGM. The adapter and factory calls are probably generic over the requested Class, and getDiagramModel() probably already declares DiagramGM as its return type. If so, each cast only repeats what the compiler knows and is reported as redundant. The fix is to drop the casts rather than suppress the warnings, because suppression would hide casts that still matter.

The same pattern runs through many call sites: getAdapter(DiagramGM.class), getAdapter(IElement.class), getDiagramModel() and createElement(ShapeConnectingObject.class). These cleanups should all go in together. Semantics have to stay unchanged. Null from getAdapter or getDiagramModel still reaches the existing null checks, and the active-diagram lookup still returns null when there is no editor or no IDiagram adapter. One point still needs a look: DiagramPoolsGatherer's comment says a model of another class throws ClassCastException. Once the cast is gone, whether that holds depends on getDiagramModel's declared type. The main check is a clean compile plus the existing diagram create, save and lookup tests passing unchanged.